The cache-file suspend lambda no longer builds against the current logging API. It still reaches for a separate support helper to rethrow a failed resumption result, a static tag lookup, and a nested writer on the logger. The logger has since been folded into a single object, as in the polling loop. The lambda should build again with the same behaviour: it creates the empty cache file, logs failures, and still returns the file.

Right now invokeSuspend first rethrows if the incoming result is a failure, using SupportUtils.throwIfFailed. It then resolves fileName against the cache dir. On any exception it builds a tag with LogTagFactory.tagFor(coroutineScope), swaps a null message for "", logs through the static AppLogger.logger.e, and returns the file anyway. The logging API now exposes calls directly on the AppLogger object, the way PollingUpdateLoop calls AppLogger.d with no inner writer. So the static logger field and the old tag helper are what this class has to stop using. I switch to appLogger.e on the instance the method already holds, and to LogTagFactory.INSTANCE.tagOf. The exact name of the tag method is something I still need to confirm against LogTagFactory. For the result check I use kotlin's own ResultKt.throwOnFailure instead of keeping a project helper for it. That is the standard call for suspend lambdas and means one less custom dependency. I also give Function2 its type parameters so the class no longer implements a raw interface.

None of this should change behaviour. The empty-string fallback, the tag derived from the scope, and returning the file after a failure all stay as they are. A test should check two things. A failed result passed to invokeSuspend throws. A failure while creating the file logs one error with the scope's tag, the message ("" when the message is null) and the exception, and still returns the file. Other callers of the old tag helper and logger field probably need the same update.